The test for the background-music choice page opens MvBgmSelectFragment by hand. It builds an Intent for BaseFragmentActivity with the fragment class name and a diy type of 1. The app never opens the page that way: other modules reach it through the router's ring module, via goMvSelRingListPage. So the test proves the fragment works in a host the app does not use, and it would not notice if the router route broke or pointed at a different host. The test should open the page the way callers do and still confirm the four tabs and the open-choice registration.

Right now thePickerShowsItsFourTabs fills in KEY_FRAGMENT_CLASS_NAME and "key_diy_type" itself and builds a plain BaseFragmentActivity. That duplicates the router's job and fixes the host class in the test. RingResImpl's other pages mostly start BaseTitleFragmentActivity, and the route to the BGM choice probably does too. So the test exercises neither the real entry point nor the real host. I want the test to go through the same path the app uses: register the modules with RouterRegisterMgr.registerRouter on the Robolectric application, call Router.getInstance().getRingResImpl().goMvSelRingListPage(app, null, null, 1, false), and take the Intent it starts.

I could assert on the Intent's extras instead of building the activity. That would repeat the old problem of the test knowing the wiring. Instead I use shadowOf(app).getNextStartedActivity() and build a BaseTitleFragmentActivity from whatever the router produced. The host type is an assumption, so I need to confirm that goMvSelRingListPage really targets BaseTitleFragmentActivity and puts the diy type where the fragment reads it. Passing null for the entry info and the other argument also needs checking; the route may dereference them. registerRouter may touch other registrations too. The new RouterRegisterMgr branch sends IUserFragmentRouter implementations that are IMVRing to the MV router and all others to the ring router, so registering in a bare test application has to be harmless. Clearing MvdiyInstance listeners first stays as it is, so leftover registrations from other tests cannot hide a failure.

The assertions stay the same. The tab_layout shows the four tabs (recommended, DIY, collected, local), bgm_viewpager holds them with BgmLocalAudioFragment among the pages, and the page registers itself as an open choice. If the route breaks, goes elsewhere, or drops the diy type, the test now fails. I also update the class comment to say the page is reached through IRingRes.goMvSelRingListPage.